The null-parameter checks in these lambda and listener classes go through an unclearly named helper, `pq.k_2.f` here and `app.support.k_2.f` elsewhere. Readers cannot tell what the call does. The checks should use the standard Kotlin `Intrinsics.checkNotNullParameter` call everywhere, with the same behaviour and messages.

In the `Runnable` here, case 1 and the default branch each cast the target and then call `pq.k_2.f(value, "name")` before using it. That call asserts the captured value is non-null, using names like "this$0" and "$behavior2". Nothing in the name says so, and the same helper also appears as `app.support.k_2` in other files. I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same message string. I'll add the import at the top. I'm not adding a local wrapper, because that would just bring back an unclear name.

Other files need the same edit. In the ones that imported `app.support.k_2`, that import gets swapped for the `Intrinsics` import. I still need to check whether `pq.k_2` and `app.support.k_2` end up with any other callers. I also need to confirm that `f` matches `checkNotNullParameter`'s null handling and exception type. A test should pass null for `loginFragment` or `bottomSheetBehavior` and check that the exception message still names the parameter. It should also check that non-null values still reach `i()` and `D(5)`.